Across the project, nullability is marked with a project-local @NonNull3 annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not recognise it. So the "never returns null" promises on the ActivityOptionsCompat factories, setLaunchBounds and the required-parameter contracts go unchecked. Please switch these non-null markers to the standard AndroidX non-null annotation everywhere they appear, this class included. Nullability warnings and Kotlin platform types should then reflect the real contracts. Runtime behaviour must not change.

ActivityOptionsCompat is a version-tolerant wrapper. The base class is a no-op: update and requestUsageTimeReport do nothing, setLaunchBounds returns this, and the Bundle-returning method returns null. The inner ActivityOptionsImpl wraps a platform ActivityOptions and overrides those methods behind SDK checks: 23 for requestUsageTimeReport and 24 for setLaunchBounds. The static factories each return either a wrapper or a plain base instance, depending on SDK 16, 21 or 23. Every factory, and the setLaunchBounds override and base method, is declared to return a non-null value. Parameters such as Context, View, Activity, Bitmap, PendingIntent and the other ActivityOptionsCompat are required. All of these are marked @NonNull3. I am not sure where that annotation comes from. This file has no import for it, so it probably lives in the same package.

The problem is that @NonNull3 is not a nullability annotation that Android lint, the IDE inspections or the Kotlin compiler know about. The contracts are written down, but nothing enforces them or shows them to callers. A Kotlin caller probably sees platform types. A Java caller passing null for the Context in makeCustomAnimation gets no warning. androidx.annotation.NonNull is the annotation all that tooling understands, and the project already depends on androidx.annotation; ArgumentChecks imports RestrictTo from it. So I am swapping every @NonNull3 in this class for @NonNull and adding the androidx.annotation.NonNull import.

One alternative the code invites is to leave @NonNull3 in place and teach lint to treat it as a nullability annotation. That keeps a private annotation that every new contributor has to learn, and it still would not help Kotlin interop. Another is to wrap @NonNull3 around the AndroidX one. That adds indirection for no gain. A straight replacement is the smallest honest fix.

The swap is mechanical, but a few spots need care. The @Nullable2 markers stay as they are: the setLaunchBounds parameter, the Bundle-returning method, and elsewhere things like the Bundle in instantiateFragment and the return of createTransitionCompat. Converting the nullable side belongs in a separate, matching step. Mixing them here would make the change harder to review. The varargs sharedElements parameter of the second makeSceneTransitionAnimation has no annotation today, and null is deliberately passed through to the platform, so I leave it unannotated. The base update and requestUsageTimeReport do nothing with their arguments, but the contract still says non-null, so the annotation goes on them too. That keeps subclasses and callers consistent.

The same replacement has to happen in every file that uses @NonNull3: FragmentHost, ViewProvider, TransitionCreator, TransitionCompat, DateFormatUtils, ThemeOverlayUtils, ArgumentChecks, CropPicActivity and others. Each needs the androidx.annotation.NonNull import. Files outside the annotation's package, such as CropPicActivity, also need their explicit NonNull3 import dropped. For the override of OnItemClickListener.onItemClick, @NonNull should match what the library interface declares. Once no usages remain, whether to delete the @NonNull3 declaration itself still needs a look.

Annotations carry no runtime behaviour, so a test should pin down that nothing changes. Below SDK 16, makeCustomAnimation, makeScaleUpAnimation and makeThumbnailScaleUpAnimation still return the no-op base, and makeBasic does the same below 23. update ignores a base-instance argument. setLaunchBounds below 24 returns the same instance. Beyond that, the check is a clean build plus a lint run. A deliberate null argument to one of these factories from a test caller should now be flagged at compile or lint time.